BlueberryCommentsFragment's factory has two overloads that share one name, one taking a FeedModel and one taking an AlbumFile. A caller has to read the argument type to know which bundle key gets filled. Entry points should say plainly whether the screen is for a post or a gallery item, so callers cannot mix them up.

Right now the Factory has two newInstance overloads. The FeedModel one stores the model under FEED_KEY, and onViewCreated reads it back to fill in the description. The AlbumFile one stores the item under GALLERY_ITEM_KEY and puts nothing under FEED_KEY. The two paths give the fragment different state, but the shared name hides that. Anyone passing something typed loosely, or reading a call site, has to work out which overload gets chosen. I'm splitting them into forPost and forGalleryItem, which say the intent at the call site. The bodies stay the same.

The names don't match VioletCommentsFragment's factory, which uses newInstance overloads. I'm accepting that this fragment's entry points read differently from that one. Every caller of BlueberryCommentsFragment's old newInstance has to be updated. I'll search the project for those call sites. A test should check that forPost puts the FeedModel under FEED_KEY. It should also check that forGalleryItem puts the item under GALLERY_ITEM_KEY and leaves FEED_KEY empty.